When class visits are loaded, the list that the screen reads item by item and by count is cleared and refilled on a background thread while the UI may be reading it. This can cause wrong counts or crashes. The list should change only on the main thread, together with the result it belongs to.

Right now the builder fetches the visits and wraps any failure in Resource.Error carrying getRequestException(). It then clears classVisits, refills it from the wrapper's data (or leaves it empty when there is no data), emits the resource, and finally emits Loading(show = false). The Dispatchers import suggests the builder probably runs on a background dispatcher, which I still need to confirm. If so, the clear and addAll happen off the main thread. Meanwhile getClassVisit and getClassVisitCount are called from the UI, probably by an adapter, on the main thread. A read between clear and addAll sees a half-built list.

I don't want to move the whole builder onto the main thread, because that would also put the network request there. Swapping in a new list would still need a visibility guarantee. So I switch to Dispatchers.Main.immediate only for the clear, the refill and the emit of that resource. Observers then see the new list and its resource in one main-thread step. Loading(false) can stay where it is after that block. An error without a wrapper still leaves the list empty. A test with a test main dispatcher should check three things. After a successful load, the count and items match the data. After an error with no wrapper, the count is zero. Loading(false) still arrives last.